The expandable-list adapters name their child-lookup fields and constructor parameters as if they were lists: reviewList, childList, eventList, noticeList, teacherTimetableList, pollingHashList. Each one is really a map from the group's id, as a string, to that group's children. The names mislead anyone reading getChild or getChildrenCount. Please rename them so they say they are maps. Nothing in the behaviour should change.

In ReviewAdapter, the field reviewList is a Map<String, List<Review>>. The constructor fills it from a parameter called childList. getChild and getChildrenCount both look up the child list with String.valueOf(groupList.get(groupPosition).getReviewId()). Calling it a "list" suggests positional access, which hides the real rule: every group's id needs a key in the map, or the lookup returns null and the next call throws. I am renaming the field and the parameter to reviewMap. The other adapters get the same treatment: eventMap, noticeMap, teacherTimetableMap, and pollingOptionMap in place of pollingHashList. Using one naming pattern keeps the adapters consistent with each other.

This is a rename only. I am not adding null guards or changing how lookups work, since that would be a behaviour change and deserves its own discussion. The fields have default package access, so other classes in the same package could be touching reviewList directly. I still need to search for uses outside the adapter. Java callers pass constructor arguments by position, so renaming the parameter breaks nothing. Any comment that names the old field, like the class doc in NoticeListAdapter, should be updated too. The existing tests just need to compile and pass unchanged. No new test is needed beyond confirming that child counts and child retrieval still come back the same for a populated map.